Every network callback that extends BaseCallback has to override an error hook named onError3. The "3" suffix means nothing to anyone reading or writing a callback. It makes the API look like a leftover and makes new callbacks easy to get wrong. The failure hook should have a plain, conventional name, onError, across the whole app, in both the Java and Kotlin callbacks. Error handling must behave exactly as it does today: the same progress hiding, error messages and logging. Only the name callers implement changes.

Right now each anonymous or named subclass of BaseCallback overrides a protected onError3(Throwable). In BookingPresenter alone there are five of them, for getTherapists, getEmployees, updateInvoiceV2, getInvoiceDetailsForPackage and addInvoice. Each checks that viewRef still holds a view that isn't finished. It then calls onSubmitFailed, showProgress(false) or onErrorMessage(error.getMessage()). The same hook appears in many other callers too: presenters, fragments, view models, loggers and the Kotlin fragments such as VisitsFragment and ReinstateFragment. The name is unclear and has no counterpart that explains the suffix, so I want it to read simply as onError.

This is a rename of an abstract or overridable method, so it has to be done everywhere in one go. If BaseCallback renames its declaration and any subclass still says onError3, the @Override annotations in Java and the override keyword in Kotlin will fail to compile. That failure is the point: the compiler lists every site I miss. I could keep onError3 as a deprecated forwarder to onError, but that leaves two hooks. A subclass could override the wrong one and silently lose its error handling, so a clean rename is better. I also need to check that BaseCallback itself calls the renamed method from its Retrofit onFailure path or equivalent. I also need to check that it doesn't already declare an unrelated onError overload, since a clash would change which method gets dispatched. The bodies of all overrides stay untouched, including the null and isFinished guards in BookingPresenter.

Edge cases are mostly about Kotlin nullability. The Kotlin overrides take Throwable?, so the renamed Java signature must keep the same parameter type and visibility. Otherwise those overrides would stop matching. A useful test is a small BaseCallback subclass whose onError records the throwable. When the call fails, the test checks that onError is invoked once with that error. For BookingPresenter, a failing getTherapists call with a live view should check that onSubmitFailed is called. With a finished view, nothing should be called.